We have no end-to-end check that a guest who lands on the booking screen and is handed an on-demand address actually sees the right services. The flow should work like this: once that address is set, the screen lists the categories served there, such as Massage and Beauty. The booking should take the address's timezone. Tapping a category should open its treatments, for example Swedish Massage. Without coverage, a regression here goes unnoticed until a customer hits it.

BookingFlowTest already drives the app through AppHost. It launches activities, calls backend endpoints with a token, and reads on-screen texts. The earlier tests stop at conversations and availability requests. None of them exercises what happens when BookingActivity receives an address. I want to start the way the code itself does. SplashActivity launches first, then BookingActivity, and I assert that AddressSearchFragment is present so a broken launch shows up clearly through AppHost.describe. Rather than building an Address by hand, I fetch the first entry of "addresses" from GET /me/addresses and deserialize it with Gson into com.renrinex.base.models.Address. That way the fixture data stays the single source, and the fields match what the app really gets. I then call onAddressSet(address, true, false) directly. The second argument is probably the on-demand marker.

Category loading is asynchronous, so I wait until "Beauty" appears before asserting that "10 Downing Street", "Massage" and "Beauty" are all on screen. I also assert that getBooking().getTimezone() equals "Europe/London". Writing the comparison as the literal's equals keeps a null timezone from throwing. The last step taps "Massage" and waits for both BookCategoriesFragment and the text "Swedish Massage", so the test pins down real navigation into the category and not just the label. Only this test file changes.